The multi-action callback that the route screens use still leans on helpers whose names say nothing: a permission check, a launcher-like type with a method `G`, a pair-like type read through a field `e`, and a bare `TelemetryLogger.log` call. The rest of the app now requests permissions through AndroidX launchers and logs through `logInfo`/`logError`. The camera-permission, consent and role-selection actions should behave as they do now, but be written against the standard AndroidX, Kotlin and telemetry APIs, so the callback builds alongside the other screens and can be read and maintained.

In `MultiActionCallback`, the camera branch casts `primary` to a `Context` and checks the CAMERA permission through `X1.a_2.l`. If the permission is granted, it sets the Boolean state to true. If not, it casts `secondary` to `c.h_2` and calls `G` with the permission name. The consent branch writes `onamSurumu`, `onamMs` and `onamMedya`, logs through `TelemetryLogger.log` and then invokes the callback. The final branch covers 7 and any other kind. It casts `primary` to `q2.g_2` and reads the role from `e`, once for the state and once for the `rol` preference. What these odd types are is unclear. From how they are used, though, they behave as a permission check, a permission-request launcher and a pair.

`UiAction` is already moving to `ActivityResultLauncher.launch` for its audio request, and the new join and profile code logs with `logInfo` and `logError`. So I am replacing the odd calls with `ContextCompat.checkSelfPermission`, `ActivityResultLauncher<String>.launch` and Kotlin's `Pair` with `first`. I am not inventing wrappers of my own. The logging call becomes `logInfo`, and the message text stays as it is. Callers still pass untyped `Any?` values, so a caller that passes the wrong type will still throw a ClassCastException. I still need to check that every construction site now hands over a real launcher and a real `Pair`.

A test should pin down three things. When the permission is granted, the state becomes true and no launch happens. When it is denied, the launcher receives CAMERA. For the role branch, a `Pair` whose first item is a role both sets the state and stores `rol` in the `actiscope` preferences.